The waypoint link fields are named backwards. `incoming` on a waypoint holds the leg that starts there, and `outgoing` holds the leg that ends there. Every caller has to remember the inversion, and comments keep explaining it. Rename the links so each name says which leg it holds.

Right now the RouteSegment constructor sets start.incoming to the new leg and end.outgoing to it, and setTo sets end.outgoing. PoiEditState documents the same inverted meaning. Code that walks the chain backwards has to say things like "start.outgoing is the previous leg". These are the walks in RouteManager2, the anchor search in RouteActivity, and the relinking in ItemList2. The behaviour is correct, but the names invite mistakes.

I'll rename the fields on PoiEditState to nextLeg and previousLeg. nextLeg fits the existing setNextLeg method. I'm renaming rather than swapping the assignments because swapping would silently change what every reader gets. I then update the constructor and setTo here, plus every reader and writer in RouteManager2, ItemList2 and RouteActivity, and adjust comments that spelled out the old inversion. The rename must be purely mechanical, with no link flipped. A test should build a chain of three waypoints and check that the first waypoint's nextLeg ends at the second, that the second's previousLeg starts at the first, and that insertItem and removal keep both directions consistent.